The exercises screen's load subscription is never tracked, so it can outlive the presenter and deliver to a dead view state. Its failures are logged at debug level with no exception attached, which hides the real cause. Loading should end with the presenter, and errors should be diagnosable.

Right now getExercise subscribes to roomDatabase.exerciseItemDao().getAll() and drops the returned Disposable. It observes on the main thread and then shows either the empty view or the list. If getAll is a stream that keeps emitting, which is likely for a Room DAO, the subscription stays open after the presenter is destroyed. It keeps a reference to viewState and may keep pushing updates. Calling getExercise again also stacks a new subscription on top of the old one. The error handler logs a fixed "error" string with Log.d and throws the Throwable away.

The presenter already appears to have a disposables container, probably a CompositeDisposable that is cleared in onDestroy. I still need to check that it is cleared there. Registering the subscription in it is less work than a separate Disposable field, and it matches how the rest of the presenter probably handles cleanup. For the error path I switch to Log.e and pass it, so the stack trace is kept. A test should check that the subscription is disposed once the presenter is destroyed, and that both the empty and non-empty results still reach the view.